The crxAI execution path in SNetwork is written against the old native binding and network wrapper: Tensor, TensorShape and TensorLayout, the network's layerGroups/mappings/tensors/depths, and wrapper fields such as inputBuffer, outputTensor and transposed. Those have been reworked alongside SNetConverter and the network builder, so this class must follow the reworked API. Debug messages also call Babbler.isAllowed where they mean to print something. The goal is that crxAI inference still runs correctly: per-call shapes for arbitrary image sizes, input row copy, height-1 output check, optional transposition. Debug messages should actually be emitted.

Today the crxAI branch takes the NetworkWrapper, reads its network's layer groups, mappings, tensors and depths, propagates the image width and height through the mappings, and then for every tensor of each layer group allocates a TensorShape(width, height, depth), sets a default layout format through NativeBridge and attaches the shape. It allocates a fresh input buffer, binds an output data holder, copies image rows at a native-reported row stride, runs the engine, checks that the output height is 1 and reads depth and width back to build the result, transposed if the wrapper says so. All of that is expressed in types and names that the binding no longer provides in this form. The converter and builder now use names such as nonzeros, indexGroups and transforms, and Config2 buffers of FLOAT_32. So this class probably stops building until it follows.

The wrapper now exposes its NetworkBuilder as builder.builder. Its indexLists, points, buffers and sizes replace layerGroups, mappings, tensors and depths. indexLists is typed as List<int[]>, so the cast on each group goes away. Mappings propagate sizes through apply instead of map. Each buffer is a Config2 that takes an Extent tracked by the builder. Extent's argument order is height, width, depth, unlike the old width, height, depth, so I must reorder the arguments. Instead of setting a native format per tensor, I attach a float array of height × width × depth as user data to every buffer. That keeps the rebuild-on-every-call behaviour the existing comment describes.

On the input and output side, the wrapper's input array is now values and the output buffer is buffer. The output's Holder is bufferType, read through its value field. The transposition flag appears to be called ready, which is unclear as a name, but it is the flag the result copy branches on. The output buffer index comes from network.depth, also an unclear name; I should confirm with the builder that it really holds the output buffer's index. The engine run becomes NativeBridge.fireAll on the builder's mainSequence.

The extent accessors shift meaning. getShape0 is height, getShape1 width and getShape2 depth, matching the Extent constructor. The height-1 check and its message therefore read getShape0, length reads getShape1 and depth getShape2. There is no native row-stride call any more, so I compute it as getShape1 × getShape2 of the input extent. For depth 1 this equals width. For larger input depth the stride exceeds width and the gap stays zero because the input array is freshly allocated; I update the comment so it no longer names inputBuffer. A mix-up of shape indices here would silently misplace rows, which is the riskiest edge.

Elsewhere in the file, Babbler.isAllowed calls that are plainly meant to log become Babbler.babble, matching the converter. Graph serialization for saving uses crx.graph.serialize instead of listDefinitions, still returning the count written into sec1. Imports move from Tensor/TensorLayout/TensorShape to Config2, Extent and NetworkBuilder.

A test should run a converted net through the crxAI path on images of two different widths. It should confirm that the result size tracks the width and that output matches the crx pipeline path for the same input, in both the transposed and plain modes. An input with depth above 1 would also check the row stride.